Sprite sorting into render layers doesn't work. The layer lists never get their per-type buckets when built, and visible sprites aren't placed into the bucket for their type, so entities, overlays and effects can't be drawn grouped by type. Each layer should hold one empty bucket per type from construction on, and each visible sprite should land in the bucket matching its type.

In the constructor I loop 9 times and call addAll(new Array<Sprite>()) on layerEntities, layerAdditives, layerOverlays and layerEffects. addAll copies the elements of its argument, and a fresh Array is empty, so every layer ends up with no buckets at all. The sorting loop then calls layerOverlays.add(sprite.getType()).a(sprite) and the same shape for entities and effects. That treats the type as an element to append and chains an unclear call on the result, instead of looking up the bucket at that index and appending the sprite.

The fix is to add each new Array as a single element, so each layer gets 9 buckets, and to index with get(sprite.getType()) followed by add(sprite). This only works while getType() stays below 9. Otherwise get goes out of bounds, so the type range is worth checking. The additive branch, guarded by getLayerAdditive() != -1, should probably get the same look. A test should pin down that each layer has 9 empty buckets after construction. It should also check that a visible sprite with an overlay and an effect shows up in the overlay, entity and effect buckets at its type index, and that an invisible sprite is skipped.